In EntranceEditorFragment, the save method's parameter has the same name as the fragment's profile field. Inside the method, `profile` and `this.profile` then mean different things, which makes the code confusing and easy to misread or break when editing it. Rename the parameter so the distinction is obvious, without changing behaviour.

Right now saveEntry takes an AudioProfile called profile, and it also checks and writes through the field this.profile. In the first branch it calls this.profile.setOnActiveSetting(profile) or setOnInactiveSetting(profile), which looks circular at a glance. In the silence branch the bare profile is the edited entry handed to setActiveAction or setInactiveAction. The code works only because of the explicit this qualifier. Dropping it during a later edit would silently use the wrong object. The Javadoc already calls the argument "the edited entry", so naming the parameter entry matches the wording that's there.

I prefer renaming the parameter to renaming the field, because the field is probably used elsewhere in this fragment or its ProfileFragment base and changing it would spread further. The change is purely local: every use of the argument inside saveEntry must switch to entry, and every use of this.profile stays as it is. Callers pass the argument by position, so they need no change. No behaviour changes, so existing behaviour tests should still pass.